The view-binding classes store their clickable views in private fields whose names are hex-like numbers, such as view7f0904cd. These names say nothing about which view each field holds. That makes the constructor and the unbind cleanup hard to read and easy to get wrong when adding or removing a button. Each field should be named after the view it holds, and behaviour must not change.

In AboutActivity_ViewBinding the constructor looks up R.id.tv_back and R.id.tv_send with Utils.findRequiredView. It stores each view in a private field, view7f0904cd or view7f09055c, and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind later sets each listener to null and then nulls the field. The field names give no hint which view is which, so a reader has to match each field back to the lookup above it. I am renaming the fields after the ids they hold, tvBackView and tvSendView, in camel case so they read as Java fields. The lookups, the listeners and the unbind order stay as they are. The same hex-like names recur across the sibling binding classes, for example view7f0904cd for tv_back. I am using the same descriptive name wherever the same id appears, so the classes stay consistent.

Every use has to change together: the declaration, the assignment in the constructor, and the two lines in unbind. Otherwise the class will not compile. The risk is low because the fields are private. Compiling is most of the check. A test that binds the activity, clicks each view, and then calls unbind without an exception would confirm that the wiring and the cleanup are unchanged.